The Create screen is still a contract stub. It needs to become a working page with three steps, folder, chat and edit, that can pick an image, talk to the AI and save a card. Its save helper has to match how the rest of the new screen keeps image and helper-note state, which is plain strings with no nulls. Saving must still keep everything the user typed when the save fails.

Right now saveCreateScreenDraft is a public top-level function. It takes imageUri and helperNote as MutableState<String?>, passes mindMap = "" into the AiCardDraft it builds, and on success resets those two fields to null. The new create-screen pieces keep the same two fields as non-null strings. The image import helper now takes MutableState<String> and falls back to the picked URI string. The AI-turn helper writes helperNote as a String and reads imageUri.value as a String. The screen should hold a single MutableState<String> for each field and pass it to all three helpers, so this signature has to become non-null too. The reset then writes "" instead of null. Empty string means "no image" and "no note".

Since only the UI package calls this helper, I'm making it internal. I'm also dropping the explicit mindMap argument. That probably relies on AiCardDraft having a default for it, which I still need to check, along with anything that treats a blank imageUri differently from null when the card is saved. A test should check two things: a throwing onSave leaves every field unchanged, and a successful save clears imageUri and helperNote to "" and sets folder to the first folder, or "" when there are no folders.